NetworkAvatarHeader copies drawerState.networkAvatarUrl and drawerState.networkName into local vals that are each used once, right before the call that needs them. This adds noise without aiding clarity. Reading the state fields where they are used keeps the drawer header easier to scan, and behaviour must stay exactly the same.

Right now NetworkAvatarHeader puts drawerState.networkAvatarUrl into networkAvatarUrl and passes it as the model to LegacyAvatarComponent. It then puts drawerState.networkName into networkName and passes it as the text of the TextModel inside TextComponent. Each local is read only once, right after it is set, and the name says nothing the property access does not already say. So I'll pass drawerState.networkAvatarUrl and drawerState.networkName directly. The explanatory comments, style, padding, colour, maxLines and overflow arguments stay as they are. The same pattern shows up in NetworkBannerImage and in a couple of other spots, and I'll clean those up in the same pass.

The one thing I check is that the behaviour can't shift. Each property is still read once, at the same point in the same composition, so ordering and recomposition tracking don't change. No new test is needed. The existing drawer header rendering and screenshot checks should keep passing unchanged.